The interface behind DecryptBySymmetricKeyUseCase is called SignServiceApi, though its signData method actually does symmetric decryption. Callers who see a "sign service" misread what they get back. The interface should be named for the decryption use case it really serves, so the API no longer misleads readers.

Today DecryptBySymmetricKeyUseCase extends AbstractUseCase and implements SignServiceApi, an interface that extends ResultCallback<CardSession3>. Its class comment has to warn that signData decrypts and returns the plaintext bytes. CardSdkProvider.createApduSender also returns SignServiceApi, and CardSdkProviderImpl builds a DecryptBySymmetricKeyUseCase for it, so three misleading names point at one thing. I am renaming the interface to DecryptBySymmetricKeyUseCaseContract in its own file, keeping it as an extension of ResultCallback<CardSession3>. I am not renaming signData itself, because that would touch every call site and widen the change. The class comment then only has to note that the method name is off, not the interface.

Every reference to SignServiceApi has to move with it. That includes the provider interface and its implementation, and probably other implementers or callers I still need to search for. A compile-level test should confirm that createApduSender returns a DecryptBySymmetricKeyUseCaseContract. A behaviour test should check that signData still returns decrypted bytes.